On the system settings screen, confirming "log out" only clears the image cache and leaves the user signed in, while confirming "clear cache" logs the user out. The two confirm actions are swapped and should each do what their label says.

Right now LogoutDialogOkListener.onClick calls parent.activity.clearCache(), and its own comment admits the mismatch with the class doc. Meanwhile SystemSettingActivity.initViews builds clearCacheDialog, a ConfirmPopupWindow, with a LogoutOauthCallback as its confirm action. The wiring is simply crossed. The least invasive fix is to swap the actions at the two places they are bound. The logout OK listener runs new LogoutOauthCallback(parent.activity).onComplete(), and the cache popup gets this::clearCache. I am not moving logic into new classes or redesigning the dialogs. I am also dropping "触发清除缓存" from the class doc and removing the stale comment.

Once clearCache is actually reachable from its popup, its findViewById for the size label needs checking. The label probably lives under activity_system_setting_cache_size, not act_setting_text_cache. If it doesn't, setText hits a null view and crashes.

A test should pin down both paths. Confirming logout should actually sign the user out. Confirming clear cache should show the loading label and keep the session.